The browser does not notice when network connectivity changes while it is open. It should track the connection while the activity is in the foreground, so pages can respond when the device goes offline or comes back. It should stop watching while paused.

Right now BrowserController builds the TabManager, BaseUI and PageDialogController in its constructor. Its onPause and onResume only forward to the current tab's WebView, and only when getCurrentTab() returns non-null. Nothing in the controller follows connectivity. I want a small helper that the controller owns, built in the constructor next to the others. It gets the activity, probably to register for connectivity broadcasts, and the controller, so it can call back into tabs or the UI. I prefer this over putting the logic in each Tab or in the application class. The controller already owns the activity lifecycle, and one listener per activity avoids duplicate registrations.

The monitor starts and stops from the controller's onResume and onPause. I call it before the tab null check, so it still runs when no tab exists yet. The helper's callbacks probably also have to cope with no current tab. Pause and resume can happen many times, so the register and unregister calls must pair up cleanly and never unregister twice. A test should check that pausing stops delivery and resuming restarts it. It should also check that a connectivity change reaches the controller while resumed.